ItemCache no longer compiles against the current APIs of PageItem and EnvChecker. PageItem's name is now written as a property. Its type is read through a getter. EnvChecker is used as a singleton object instead of through an instance field. The cache needs to build again without any change in behaviour.

ItemCache uses three things whose shape has moved elsewhere in the project. When it builds page items from descriptors, it applies the label (the descriptor's label, or the item's id as fallback) with pageItem.setName. In addItem it reads item.type to choose the bucket for putItem. In isExcluded it calls EnvChecker.instance.isEnabled() when the amount is 1. PageItem probably now exposes name as a mutable Kotlin property and type only through getType(). EnvChecker has probably become an object, so the instance accessor is gone.

The fix is to update the call sites only: assign pageItem.name, call item.getType(), and call EnvChecker.isEnabled() directly. I am not adding wrappers or compatibility shims, since those would just keep the old shapes alive. The label fallback, the amount == 1 check and the putItem routing all stay as they are. I still need to look for other callers of the old PageItem and EnvChecker members across the project. A test should check that a descriptor's label overrides the item's name, that the id is used when the label is null, and that exclusion still follows the EnvChecker flag.